The Java for the injectable binary-operator productions, starting with and-assign (PandEqExpr) and its siblings, is full of casts that do nothing: (Object) around values already returned as Object, (Node) on forward results, (ConsCell), (NMaybe) and (DecoratedNode) on thunk results that already have those types. They trigger redundant-cast lint warnings and make the thunk-heavy code harder to read and review. Please remove these no-op casts without changing behaviour. Forwarding, operand order, inherited attribute equations and the pattern-match fallbacks must all work exactly as they do now.

In this class, evalForward builds a PwrapWarnExpr around a thunk that builds a PwrapQualifiedExpr around a host PandEqExpr. Two further thunks pull the fst and snd annotations out of the modLhsRhs local. Each layer except the host PandEqExpr is wrapped in a cast. The outer result is cast to Node, the inner thunk's result to Object, and each Util.uncheckedCast result to Object as well. The inherited-attribute lazies for env and controlStmtContext cast context.inherited(...) to Object even though eval already returns Object. The three big pattern-matching lazies cast each failure thunk's eval() to ConsCell. They cast returnTypeScrutinee.eval() to NMaybe and envScrutinee.eval() to DecoratedNode before handing them to the PatternLazy eval methods.

None of these casts narrow anything. The value already has the target type, or the target is Object, so the compiler accepts the code without them. At run time they are either no checkcast at all or one that can never fail. The fix is to drop them and keep every surrounding expression as it is. I keep the redundant parentheses that remain around the returned expressions. They are harmless, and leaving them keeps this pass to cast removal only.

The casts that carry meaning have to stay. The (Afst) and (Asnd) casts on context.localAsIs(...) are exactly what makes a modLhsRhs value without fst and snd annotations fail with a ClassCastException, and only when the host node first demands that operand. The comment there says so, and that laziness must survive. The same applies to the Decorable cast in the sibling eqExpr code, and to the Node cast on this inside duplicate. Only casts to a type the expression already has are candidates.

The risky spots are the thunk results. Most thunks are created with a raw new Thunk(...) and then assigned to a typed variable. envScrutinee, for example, is declared Thunk<DecoratedNode>. So eval() on the variable returns the declared type, and the cast is redundant. Still, I need to look at how innerFail, outerFail, emptyEnvFail and returnTypeScrutinee are declared in each of the three match lazies. If any of them is a raw Thunk, its eval() returns Object, and removing the cast would break compilation instead of silencing a warning. The same check applies to PwrapWarnExpr.invoke. Dropping the Node cast in evalForward only works if invoke already returns a Node subtype, probably NExpr. The assignment to uncheckedCast should infer Object from the return context, so it is fine.

The same cleanup goes through the sibling productions, including xorExpr, lshEqExpr and eqExpr. There the pattern differs slightly. evalForward casts the result of duplicateForForwarding, and duplicate passes notes with a ConsCell cast it does not need. I will apply the same rule and not restructure anything else. Any other generated production of this kind probably has the same clutter and deserves the same pass.

For verification, the main check is that the module compiles with redundant-cast linting on and reports none of these warnings. The existing behavioural tests should pass unchanged. The worthwhile ones to pin down cover a few things. An and-assign expression forwards to a warn-wrapped, qualifier-wrapped host node whose left operand is fst and right operand is snd. The env and controlStmtContext attributes still reach both children. The match lazies still return nil for the success and Pnothing cases and fall through to the failure thunk otherwise. One more test should check that a modLhsRhs value lacking the annotations still fails only when the operand is forced.